The uninstall message tile screen cannot be inflated through data binding yet. Its layout, fragment_uninstall_message_tile, is still in the set of layouts waiting for their screen's binding, so the mapper does not know it. Inflating that layout, or looking it up by its tag, finds no binding and the tile cannot show. Now that the tile's binding is ready, the mapper should recognise the layout the same way it recognises fragment_uninstall_apps. The layouts after it in that waiting set, such as the usage access tiles, should stay as they are.

The mapper keeps three parallel records for each layout: the layout-id-to-constant map filled with inner.put, the switch in the binder lookup that checks the view tag and builds the binding, and the sKeys map from tag string to layout id. Each of these has a block comment, "Comes in with the binding of its screen:", that fences off layouts whose binding classes do not exist yet. Today that fence starts at fragment_uninstall_message_tile. So the id map has no LAYOUT_FRAGMENTUNINSTALLMESSAGETILE entry, the switch has no live case for it, and the tag "layout/fragment_uninstall_message_tile_0" does not resolve. Any attempt to bind that layout therefore gets nothing.

The binding for this layout is OnboardingInfoModalFragment, as the comment inside the case says. The odd name is unclear, but that is the class the case names. My plan is to import it from package o and move the opening of each comment fence down by one entry, so the uninstall message tile sits just above it and fragment_usage_access_embedded_tile becomes the first fenced layout. I considered deleting the fence or rebuilding the fenced entries one by one. But the remaining layouts still lack bindings, and moving only the opener keeps the closing marker and everything after it untouched. This keeps the three records in step and keeps the change small. I have to move the opener in all three places. If one of them still fenced the entry, the id would map to a constant the switch never handles, or a tag would resolve to a layout that cannot be bound.

The case keeps its existing guard. It builds the binding only when the tag equals "layout/fragment_uninstall_message_tile_0", and otherwise throws IllegalArgumentException with the "is invalid. Received:" message. The binding class and its layout probably change alongside this. I still need to check that its constructor fits the call inside the case and that the layout's root carries the expected tag. I also need to confirm that LAYOUT_FRAGMENTUNINSTALLMESSAGETILE is declared as a live constant and not itself inside a comment fence elsewhere in the file.

A test should inflate fragment_uninstall_message_tile through data binding and check that the result is an OnboardingInfoModalFragment. It should check that looking up "layout/fragment_uninstall_message_tile_0" returns R.layout.fragment_uninstall_message_tile. A view with the wrong tag under that layout should throw the invalid-tag error. It would also be worth confirming that fragment_usage_access_embedded_tile still resolves to nothing, which shows the fence moved by exactly one entry.